The segment player still calls entry points that the decode queue, export state manager and media asset code no longer offer under those names. It also builds a fresh render source for each video layer rather than using the shared, reference-counted asset. It should follow the reworked APIs so playback and export keep working, and so each video file is probed once.

While setting up, the runnable starts the decode queue through start7. When it builds layers, each video item gets a brand-new source from videoAsset.createRenderSource() and is then prepared. When export is configured, it resets ExportStateManager. Elsewhere, MediaAsset now looks up cached assets by path and keeps them with retain. Its getAsset() creates the shared source only on the first request and retains it once. So the clean fix is to take the source from getAsset() rather than create a separate one. getAsset is protected, so the call probably relies on package access, and I need to confirm that. The queue call becomes start(), and export setup calls pauseAll() where it used to call reset().

I need to check a few things. Calling prepare() on the same shared source again should be harmless. pauseAll() should leave the manager in the state export expects before it resizes the output. Other callers of the old names also need updating. A test should confirm that two layers from the same path share one source and that export still runs after a preview.